In the view-binding class for the angle VIP fragment, the three click handlers name their view parameter `p0`. That name is opaque, and it does not match the usual `v` used for click callbacks. I want the parameter renamed so the handlers read clearly and consistently. Click behaviour must not change: each handler still reports the click to `UEMAgent` and then forwards it to `target.onClick`.

Right now the binding class wires up three click listeners, one conditional on `view != null` and the other two stored in `viewOpen` and `viewBack`. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` first to `UEMAgent.onClick` and then to `target.onClick`. Nothing is broken functionally. The only problem is the parameter name `p0`, which is unclear and gives a reader no hint that it is the clicked view.

I'll rename the parameter to `v` in all three overrides and update the two uses inside each body. The parameter is local to each anonymous method, so no other code refers to it and nothing else needs to change. I'm not touching the debouncing wrapper, the analytics call order, or the `findRequiredViewAsType` binding of `mAngleVipLayout`, because restructuring them is out of scope for a readability fix. A test can't tell a renamed parameter apart from the old one. What is worth confirming is that clicking each of the three bound views still calls `UEMAgent.onClick` before `target.onClick` with the same view.